The communication details screen shows durations one minute short. An hours value like "3.3333333" displays as 19 minutes instead of 20, because of float imprecision. The minutes should reflect the nearest whole minute so the displayed duration matches what users expect.

Right now the hours string from `model.getData().getHours()` is split on the dot. The fractional part is rebuilt as "0." plus the digits and multiplied by 60 as a float. The result is then cast to int, which truncates. For "1.3333334" that happens to give 20.000004 and so 20, but "3.3333333" gives 19.999998, which truncates to 19. The existing comment even describes truncation as intended, so it is misleading and has to be updated along with the logic.

I'll swap the int cast for `Math.round(mins)`. The float overload returns an int, so the text concatenation stays clean and 19.999998 shows as 20. I considered adding a small epsilon before truncating or switching to BigDecimal. Rounding to the nearest minute is simpler and is what a reader expects from a duration.

One edge case still needs a look: a fraction very close to one, such as ".9999", now rounds to 60 and would render as "60分钟" without carrying into the hour.

A test should pin down that "3.3333333" gives 20, "1.3333334" gives 20, and "1.5" gives 30.